On the clock-style new appointment screen, picking today when every sub-slot of today's time slot has already ended goes wrong. Nothing is left in the time list, yet the screen still tries to preselect the first time. Instead, the screen should handle an empty day calmly. It should show the "no time slot for this day" message and leave the minute picker showing "No Time Slot", so the doctor can pick another day.

In `NewClockAppointmentActivity`, when a date is chosen, the branch for a new appointment (not an edit) sets `selectedFromTime = timeList.get(0)` and then checks whether that first sub-slot is already allocated. This assumes `timeList` has at least one entry. When a slot's sub-slots are all in the past and get filtered out, probably by the code that builds the list for the day, the list is empty and `get(0)` fails. This can happen today with a 00:00–00:30 slot. The date can still be among the enabled dates, because the slot exists for that day, so the user can reach this state. The fix I want is to make that `else` an `else if (!timeList.isEmpty())`. Then no default time is chosen when nothing is left. The code that shows the no-slot dialog and fills the picker with "No Time Slot" should then run as it does for any empty day, though I still need to confirm it runs on this path and not before the failure.

I prefer this narrow guard over removing the date from the calendar. The calendar marking comes from the slot data, and changing it would affect other days and flows. The test creates a slot today from 00:00 to 00:30 with a 30-minute interval. It waits until today shows in `enabledDates` and then selects it. It should check that the dialog text contains `R.string.no_time_slot_for_day` and that the first displayed value of `minutePicker` is "No Time Slot". It removes the slot in a `finally` block so other tests are not affected.